Tapping a page in an issue's search results, when the search started from a title page, opens the print reader directly and starts downloading the issue. It skips the title page's usual Read flow: there is no edition choice, and there is no offer for an issue the user does not own, which still gets downloaded. A tapped page should instead hand the issue and page back to the title page. The title page then opens it exactly as its own Read does. Search results must not become a way around ownership or edition choice.

Today `onPageClicked` in `SearchIssueFragment` branches on `callingActivity`. When a reader started the search for a result, it sets `RESULT_OK` with the page and finishes. Otherwise it calls the activity's injected `StartReadMagazineUtil` with `OPTION_GOTO_PRINT`, which saves the issue, starts its download and heads straight to the print reader. The second branch is the problem. It is reached from `SearchTitleActivity`, which starts the issue search with a plain `startActivity`. It knows nothing about editions or whether the user owns the issue.

I don't want to teach the fragment those rules. The title page's presenter already runs Read properly, so the fragment should always return a result carrying both the issue and the page, under a dedicated result code of its own, and finish. `SearchTitleActivity` then has to start the issue search for a result and, on that code, forward the same data and finish. `showSearch` starts the title search for a result too, so the title page receives it. Once that is done, the fragment's import of the reader utility, the injected field on `SearchIssueActivity`, and its `show` helper are no longer used and can go.

The edge case is the reader that calls the issue search directly. It used to get `RESULT_OK`, and now it gets the new code with the issue added, so its result handling probably still needs a look. Tests should cover two cases. For an owned issue, the editions picker appears, then the print reader opens at the tapped page and shows it once its file arrives. For an issue not owned, the hit brings up the issue popup with its price and downloads nothing for that issue.